The session-refresh and parent-lookup code in ActionRuntimeList is cluttered with casts the compiler no longer needs, now that the session manager returns typed results. These casts produce redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the refresh job, the result of sessionManager.refreshSession is cast to SessionDelta. That call probably already returns SessionDelta, because the sibling SessionRuntimeList is getting the same cleanup around refreshSessionList and getSessionsStatistic. In the parent lookup, the element has already passed an instanceof ActionRuntime test and is held as an ObjectRuntime. Even so, it is cast back to ActionRuntime twice just to call getParentUUID. I could instead declare the local as ActionRuntime, which the instanceof check invites. But dropping the casts keeps the declaration untouched, and this only compiles if ObjectRuntime itself exposes getParentUUID. I still need to confirm that against the class.

The null check on actionRuntime can never fail after instanceof. I'm leaving it in place because this is a pure type cleanup. The caught-and-printed exception path around the refresh also stays as it is. A test should pin down that the parent lookup still returns the map entry for the parent UUID, and returns null when there is no parent UUID or the element is not an ActionRuntime. The build should compile with no redundant-cast warnings.